The restore item's equip logic reads as if it moves sprites: it adds its fields to character.drawX/drawY and caps them at x/y. Those fields are really current and maximum HP/MP. Callers can't tell it heals. Stat names should say what they mean, and behaviour must not change.

In ScrollMover.tryEquip, when kind is not 4, hpRestore is added to drawX and mpRestore to drawY. Each sum is cast to short and then capped at x and y. The field names already say "hp" and "mp" in spirit, and the character menu prints these same fields under 生命值 and 法力值. So drawX/drawY are current HP/MP and x/y are their maxima. The cap only limits values from above. Nothing raises a value below zero, and a very large sum can still wrap when cast to short. I'll keep both of those behaviours exactly as they are, because this is a rename and not a fix.

The rename has to land in CharacterData first: hp, mp, maxHp, maxMp, along with its other misnamed fields. Every reader then has to follow, including FightCharacter and CharacterMenu, and probably other users that still need checking. Here I'll only swap the identifiers and rewrite the worked clamp example using the new names. A test should pin down three things: hp 100 plus 8 with maxHp 104 gives 104, a restore under the cap adds fully, and kind 4 returns -1 with no change.